The sparkle collector that watches a pointer scope and tracks drag-overlap scroll state is not usable where the app's launcher expects a runnable suspend block, so its body never gets started. It should be startable the same way as the other coroutine bodies, so drag-overlap tracking actually runs.

Today SparkleCollectorCoroutine is a SuspendLambda that implements only Function2. It has a create method that copies the captured $dragOverlapScroll$delegate and stores the scope in L$0, plus the usual invoke. It does not implement G3.e_2, the interface that ProfileResetCoroutine and ProfileStateSync are also being made to implement. That interface is probably what the effect or pointer-input runner looks for before starting a block. Its single method j(scope, continuation) probably reaches none of these lambdas now, so the body never starts.

I am adding G3.e_2 and an override of j that forwards straight to invoke(scope, continuation). I am not copying create and invokeSuspend into j. Going through invoke keeps the existing path: a fresh instance with the scope stored in L$0, then invokeSuspend. The suspension and cancellation behaviour stays as it is.

The same one-line bridge goes on the two profile coroutines. The account page also needs a disposable effect so that opening it loads the sign-in methods. A test should open 账号管理 on the 我的 tab after signing in. It should check that the page shows 账号与安全, 已绑定 with the masked phone, and 未绑定. That shows the bridged bodies really run.